Event tracking calls across the SDK pass bare numbers such as 1001, 2001, 2005, 1003 for event IDs and 1 or 2 for results. Nobody can tell what a code means without hunting through docs, and a typo goes unnoticed. Callers should use named values instead, with the reported numbers unchanged.

Today TNTrack hardcodes the result code 1 in two places. The static trackEv(Context, int, String) builds an Event with a literal 1 and a comment saying it always reports success. EvBuilder defaults evRet to 1, and its comment explains that 1 is success and 2 is failure. Callers in TNSDKCore and UpdateView pass raw IDs for init, login, to-login and update, and 2 for failures. A shared constants class in the api package gives those numbers names, so I point TNTrack at its RET.SUCC value and swap the literals at the call sites.

The risk is value drift. RET.SUCC and RET.ERR must equal 1 and 2. The SDK IDs must keep the numbers they replace, because the server reads these codes. I keep the evId default of 0 as a literal, since it means "unset" and send drops the event. A test should check that the default builder and the static trackEv still report result 1, and that each named constant equals the old literal.